The noise sampling used by region terrain level generation is called through AppletHolder, a class whose name says nothing about interpolated noise. The call sites should point at a helper whose name describes bilinear interpolation, so readers understand what sampleNoiseLevel does. Terrain output must stay exactly the same.

sampleNoiseLevel mixes three octaves of a noise helper. The octaves have scales 4, 2 and 1, each with its own seed, and the first two also have a coordinate offset. Each octave is centred by subtracting 128, and the second and third are shifted right by 1 and 2. The sum is scaled by 0.3 and offset by 35. The result is then clamped so it is never below 10, and the lines go on to check against 60. Today the helper is reached as AppletHolder.noise, a name that is unclear about its job. The plan moves the call to BrowserLauncher.interpolateBilinear. The arguments, seeds, shifts and clamping stay as they are, so the function's output should not change.

The other files in this change probably relocate the method itself. Every remaining caller of AppletHolder.noise needs a look so none is left pointing at the old location. A good test samples sampleNoiseLevel over a grid of coordinates and checks the values match what the old call produced, including grid points where the result hits the clamp bounds.